When GalleryActivity is recreated, for example after the process is killed in the background, the gallery ends up with a duplicate GalleryFragment stacked on top of the one the system restores. The screen should show a single gallery fragment that keeps its presenter wired up.

At the moment onCreate always builds a new GalleryFragment from the intent extras and adds it to R.id.content_frame under FRAGMENT_TAG. When the activity is recreated, the FragmentManager has already restored the earlier fragment under the same tag. Adding another one leaves two fragments in the container, and the presenter gets attached only to the new one, so the restored one probably runs with no presenter.

My fix is to ask the FragmentManager for the fragment by FRAGMENT_TAG first, and to create and add a new one only when nothing is found. Checking for a null savedInstanceState would also avoid the duplicate. I prefer the tag lookup because it hands back the exact instance I need to wire up. In both paths GalleryPresenter is still constructed with galleryFragment, so a restored fragment gets a fresh presenter. A test should recreate the activity and check that the container holds exactly one GalleryFragment, and that this fragment has a presenter attached.